Self-removal (the temporary "remove me" drawer action) reads the email and password for re-authentication from the user's database record. Accounts created by sign-up keep no password in that record, so re-authentication cannot work for them and deletion breaks. Self-removal should work whether or not the record holds a password.

Today MainActivity's self-remove flow pulls "email" and "password" from the user snapshot and passes them to user_delete. Once sign-up stops writing a password into the record, password_ is null and the re-authenticate-then-delete step cannot succeed. The values to use are the signed-in account's email from FirebaseAuth and the password the user typed at sign-in, which SignInActivity now keeps in aCon instead of reading it from the record. I avoid the other obvious route, writing the password back into the record, because the new EditMyInfo test expects that field to be null.

In SelfRemoveTest, the helper's signIn does not go through the sign-in screen, so nothing fills in the typed password. I override it to set "pw1234" on app after super.signIn. In the employee case I delete users/<uid>/password before starting MainActivity, so the test matches a real sign-up record. It should then show removal still finishes with no stored password. Other self-remove cases may need the same setup.